The two paints that the eye-brightening and dark-circle tools share are named BpaintPath and BrectPaint on the makeup view. The names don't say what the paints do. One clears pixels with a CLEAR transfer mode, so the path it draws over a patch erases everything outside the eye or treated area. The other draws the source rect with a filter applied. I want these paints, and the matching helper parameters, to have names that describe their roles, so readers of the eye screen and the helper code can follow them without opening the init method. Behaviour should stay exactly the same.

BrightenEyesInit on MakeUpView sets up two public paints. BpaintPath is an anti-aliased paint with a PorterDuff CLEAR xfermode. BrectPaint is a FILTER_BITMAP_FLAG paint. BeautyHelper.brightenEyes and BeautyHelper.removeDarkCircles take them as pathPaint and rectPaint. brightenEyes sets a lighten colour filter on rectPaint, uses it to draw the source rect into a patch, then draws the outside-filled path with pathPaint to erase everything but the eye. removeDarkCircles builds its patch from pixels and only draws the path with pathPaint. In EyesActivity both tasks read the paints straight off makeUpView. There are two brightenEyes calls, one per eye, each guarded by a null check on that eye's path. There are two removeDarkCircles calls, with the right bag handled only if the left one returned a usable bitmap.

The problem is only naming. The "B" prefix and the word "path" hide the one fact that matters, which is that the first paint erases. I'll rename BpaintPath to erasePaint and BrectPaint to rectPaint on the view. I'll also rename the helper's pathPaint parameter to erasePaint and update the doc comment on BrightenEyesInit. I could leave the view fields alone and rename only the helper parameters, but the call sites in EyesActivity are where the confusing names show up, so the fields need the new names too.

Since the fields are public, every reference has to move together. That means the four call sites in this activity, the init method, and any other user of the old names, which I still need to search for across the project. Because the helper parameters are renamed as well, the view fields now share names with helper parameters, which is intended. The argument order stays erase paint then rect paint, so no call swaps meaning. The guards, the seekProgress and progress * 2 strengths, and the recycling logic stay as they are.

No behaviour changes, so a clean compile is the main check. An existing or quick visual check should confirm that brightened eyes and treated eye bags still show only inside their paths and stay transparent outside them. That would catch an accidental swap of the two paints.